The dictionary adapter's naming is misleading. Its log tag is built from StickyMenuAdapter's class name, so its log lines come out under the wrong adapter. The section-title parameter is called STRList, which says nothing about what it holds, and the Javadoc repeats that name. I want the tag to name this adapter and the parameter and its docs to say plainly that they are section titles. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

DictionaryAdapter sets TAG from StickyMenuAdapter.class.getSimpleName(), probably left over from copying another adapter. Any log written with TAG is filed under the other class, which makes filtering logcat confusing. The constructor and setData both take an ArrayList<String> named STRList. They walk it by index, pairing each entry with phraseLists.get(i) to build a Section, so the list is clearly the section titles.

The fix is to take TAG from DictionaryAdapter's own class and rename STRList to titles in both methods and their Javadoc. I keep the rename local instead of adding a typed holder or merging the two lists into one structure. Merging would change the public signature that callers use, and the goal is naming only. Callers pass arguments by position, so renaming a parameter needs no change at call sites. Other files in the same cleanup get similar renames, for example utteranceId in a TTS listener and from/to German labels. Those are separate and do not touch this class.

Behaviour must not drift. A null titles still clears sections in place. A non-null list still builds a new list of sections, and phraseLists still needs at least titles.size() entries or get(i) throws. The only visible difference is the TAG string, which becomes "DictionaryAdapter". A test could assert that value and check that section count and order follow the titles list, both after construction and after setData, including the null case.